This album details screen starts several child screens (photographer details, the two display viewers, the video player, the catalog URL screen, page share, the share chooser) and asks for runtime permissions. It identifies each one by a bare number such as 100, 103, 104, 109, 112, 114, 124 and 125, scattered across the launch sites, the result handler and the permission callback. A mismatch or a clash between screens is hard to spot and easy to introduce. The screen should use the project's shared, named request codes everywhere, with behaviour unchanged. The raw API-level check should also be written readably.

Right now every request code in this activity is a bare literal. The photographer details screen starts with 100. The ecommerce display starts with 125 and the plain display with 104, each from two places. The video player starts with 103, also from two branches of onActivityResult. The catalog URL screen uses 114, the share intent 112, the page share screen 109, and the permission request 124, both in the dialog's onClick and in the direct call. onActivityResult then branches on the same literals, and onRequestPermissionsResult switches on case 124. The pairing between a launch and its handler holds only because someone typed the same number twice, sometimes hundreds of lines apart.

That is the real problem. Nothing is broken today, but nothing keeps it from breaking. If one side is edited and the other is not, the result is silently dropped, because onActivityResult has no else branch that would show it. A reader also cannot tell what 104 means without finding the startActivityForResult call that uses it. Other activities in the project probably follow the same conventions through CommonUtils, which already supplies NO_RESULT and AlertTitle here. So the natural home for these codes is the shared named constants there: PHOTOGRAPHER_DETAILS_ACTIVITY_REQUEST_CODE, DISPLAY_ECOM_ACTIVITY_REQUEST_CODE, DISPLAY_ACTIVITY_REQUEST_CODE, PLAYER_ACTIVITY_REQUEST_CODE, CATALOG_URL_ACTIVITY_REQUEST_CODE, SHARE_FILE_REQUEST_CODE, PAGE_SHARE_ACTIVITY_REQUEST_CODE and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. No other file is touched, so I am relying on these already existing there. I still need to confirm that each one is present with the expected name.

I could declare private constants inside this activity instead, but that would only move the magic numbers. Codes that other screens may also use or check would then have two definitions that could drift apart. Reusing the shared ones keeps one source. The case label in onRequestPermissionsResult adds a hard requirement: REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS must be a static final int initialised with a constant expression. Otherwise the switch will not compile. The other constants only need to be ints. The same tidy-up applies to the status bar check. The comparison against 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour stays the same and the comment next to it stays accurate.

The edge cases are about values, not names. Unless each constant equals the literal it replaces, I should at least make sure they are pairwise distinct. Two equal codes would send a result into the wrong branch of onActivityResult. The permission code is sent through the support library's requestPermissions, which requires the code to fit in its lower 16 bits when called from this activity, and may reject a large value. I should check that the shared permission code is small. The page share launch uses 109, and its handling needs a look to make sure anything that expects that code uses the same constant.

Every launch site has to change together with its handler branch, or the pairing breaks in a new way: both player launches, both display launches, both ecom launches, both permission requests, and the share, catalog and page share launches. I will search the file afterwards for any remaining bare numeric request code, including in fragments or helpers this activity calls, so that nothing still passes a literal.

For testing, the useful things to pin down are routing and distinctness. For each child screen, a result delivered with the code that screen was started with should reach the matching branch. For example, a display result carrying AutoCloseApp should still close this screen. A denied permission should still lead to the dialog that finishes the activity. A small unit check over the CommonUtils request codes asserting they are all different would catch a future clash. Running on a pre-Lollipop and a post-Lollipop device or emulator confirms that the status bar colour still applies only where it should.